The color selector reads its starting color and slider progress from fragment arguments using hard-coded string keys, "user_pick_color" and "user_pick_color_progress". The fragment that hands those values over owns the key names. If that side renames or changes a key, the selector quietly falls back to red and progress 0. The selector should read the same keys the sender writes, so the two cannot drift apart.

In ColorSelectorFragment, when arguments exist, currentColor comes from getString("user_pick_color", "#ff0000") and currentProgress from getInt("user_pick_color_progress", 0). Only after that does initView run. These literals are a private copy of a contract that belongs to the color filter screen. A typo or rename on either side would not fail loudly. The selector would just show the defaults, and the circle and the hex label would agree with each other but not with what the user picked. I want the reader to refer to the sender's keys directly. The filter fragment is the one that owns them, so I'm pointing at ColorFilterFragment.USER_PICK_COLOR and USER_PICK_COLOR_PROGRESS rather than adding a second set of constants here.

This only needs an import of ColorFilterFragment. The defaults and the null-arguments guard stay the same. I still need to confirm that those constants hold exactly the current literal values, and that every place building these arguments uses them too. A test should put a color and a progress into the arguments under the shared keys and check that the selector starts with both. It should also check that missing keys still give "#ff0000" and 0.